When a signed-in user posts a comment or a reply, the new entry appears in the list straight away but does not reliably show who wrote it: the signed-in user's nickname is missing until the list is loaded again. This happens in the video player's comment sheet, and similar spots in game news articles and game comments need the same guarantee. A freshly posted comment, or a reply to one (including a reply to your own comment), should show at once under the signed-in user's name with the typed text. People need to see that their post went through and is theirs.

Today the player's comment sheet, CommentDialog3, loads six rows for video 1001 through getAllComment.json, and the existing test checks only the request parameters. Nothing checks what happens after sending. Posting goes to comment.json, and the new row is probably put together locally from the response or from the typed text, with no nickname taken from the signed-in user's profile. So the row shows the text but an empty or wrong name. The same gap probably exists in the news-detail reply dialog and in the game comment reply lists, so those tests now assert "示例玩家" on the new row as well.

I would fill the nickname from the stored signed-in user when the new comment or reply is built, rather than reloading the whole list after each post. A reload costs a second round trip, can move the user's scroll position, and still leaves a moment where the row has no name. The backend fixture's user is "示例玩家", so the tests can assert that name directly.

The test for the video player has to drive the real flow. It taps comment_edit_btn and finds the input in the latest popup window, not a dialog. It sets the text in comment_edit and waits 500 ms before tapping comment_send, because a tapped button does not take taps again for 400 ms. After the first send the adapter should hold 7 rows. Row 0 should show the name and "第一条评论", and comment.json should have received exactly that content. Tapping item_comment_parent_root on row 0 and sending "回复自己" should bring the count to 9. That is the reply plus the row that folds the replies, with the reply at position 1 carrying the same name. Replying to your own new comment is the edge case I most want covered. That row only exists on the client, so any missing field shows up there first.